The upload image list adapter still converts its dp sizes through ScreenUtils2 from the UI library and logs through LogUtils2. The rest of the app is moving to one shared set of helpers: DensityUtils in comm_lib for dp-to-px and screen metrics, and Logger2 for logging. Having two density helpers and two loggers means callers pick inconsistently, and the old ones cannot be retired while anything still imports them. This adapter should use the shared helpers for every margin, item size and image decode size, and for its upload log line. Behaviour should not change.

Right now UploadImageListAdapter keeps its top and bottom margins, item width, item height and the companion's Glide decode size in px. It converts all of them from dp with ScreenUtils2.dp2px, using HyApp.getContext() for the field initialisers and getContext() in the fluent setters. The defaults are 10dp for the margins and 70dp for the item and decode sizes. One upload-status path also logs through LogUtils2.e, inside the observer that runs when isSameAbsolutePath matches.

Nothing here is broken. The problem is duplication across the project. MyCircleAdapter uses both ScreenUtils2 and DensityUtil2 for dp2px. The QR camera view gets screen width and height from ScreenUtils2, and ScanQrCodeFragment gets screen width from it. Those callers are already being moved to DensityUtils and Logger2, so this adapter has to follow, or the old imports stay around and the old helpers can't be deleted.

The fix is to swap imports and call sites one for one. DensityUtils.dp2px takes the same (Context, Float) arguments, so the field initialisers, the four setters and imageSize keep their shape. The LogUtils2.e call becomes Logger2.e with the same tag "UploadImage" and the same message. I'm not wrapping this behind a local helper or an extension function. The other migrated files call DensityUtils directly, and matching that pattern keeps the codebase uniform. I'm also not touching the other imports, such as StringUtils2 and GlideUtils, because they aren't part of this consolidation.

The main edge case is type and rounding. The fields are declared with var and an inferred type, so they take whatever DensityUtils.dp2px returns. I should confirm it returns Int like ScreenUtils2 did. If it doesn't, every place that uses these values for layout params or Glide override would need changes. I also need to check that DensityUtils rounds the same way. A 70dp value landing one pixel off on some densities would slightly change cell sizes and cache keys. The companion-level imageSize is built once from HyApp.getContext(), so it must not depend on an activity context. That is unchanged, but DensityUtils should also work with an application context.

There is more work outside this file. Every remaining importer of ScreenUtils2, DensityUtil2 and LogUtils2 needs the same swap before those classes can be removed. That includes callers of the Java-style methods such as warn, debug and errorWithException, which Logger2 must also provide. I should grep the whole project rather than trust the files I already know about. The unnamed.Logger2 package name is unclear, so I'll confirm that is the intended public location before depending on it.

For tests, a small instrumentation or Robolectric test can pin the behaviour. With default settings the adapter's margins, item dimensions and imageSize should equal 10dp and 70dp converted at the test density. Calling the setters with a dp value should give the same px that the old helper produced. A check that DensityUtils.dp2px and the old ScreenUtils2.dp2px agree for a few values across several densities would catch rounding drift while both classes still exist. The log change needs only a compile check.